Each time the player notification is rebuilt, the previous notification manager stays bound to the player, so several managers pile up and compete for the same notification slot. Separately, after playback resumes from a paused state, the paused flag is never cleared, so later logic still treats playback as paused. Rebuilds should leave exactly one active notification, and the pause state should stay accurate after resuming.

Right now the notification-building method creates a fresh PlayerNotificationManager from a Builder on every call, then calls setPlayer(player) on it, and keeps it only in a local variable. The comment already says each manager uses NOTIFICATION_ID_PLAYER and shares one slot. Nothing unbinds the earlier managers, though. They probably keep listening to the player and reposting into that slot, and they may never be released. I will keep a field holding the current manager. Before I build a new one, I call setPlayer(null) on the old one and clear the field, and after build() I store the new one there. I prefer this to reusing a single manager because the builder setup, such as the custom actions and listeners, may depend on state at call time. Rebuilding matches the existing design and only adds cleanup. A null check covers the first call.

In the resume branch, when isPlaying is false and isPaused is true, I call setPlayWhenReady(true) and set changed. isPaused is never reset there, so a later check could resume or report "paused" again by mistake. I set it to false alongside. Tests should show that repeated rebuilds leave only the newest manager attached to the player, and that isPaused is false after a resume.